The string-table initialisers in TopicsAndQuestionsPanelView, and in several other classes with the same pattern, can throw StringIndexOutOfBoundsException during class initialisation. This happens when a chunk length points past the end of the packed string. They also mishandle empty chunks. Class loading should not fail in these cases: a short or empty chunk should simply produce a shorter or empty string.

Each static decoder walks a packed string. At every step it takes `encoded.substring(position, position + chunkLength)`, XORs each character with a mask chosen by `index % 7`, and interns the result. Two things can go wrong. First, if `position + chunkLength` runs beyond `encoded.length()`, substring throws, and because this runs in a static initialiser the whole class fails to load. Second, the XOR loop is a do/while, so for a zero-length chunk its body runs once and reads `chars[0]` on an empty array.

I want to keep each decoder's structure and fix only those two spots. I'll clamp both substring bounds with `Math.min(..., encoded.length())` so an overlong chunk yields whatever remains, or nothing. I'll turn the do/while into a plain while on `index < chars.length` so empty chunks skip the body. Adding separate length checks with early exits would alter the termination logic, which differs slightly between classes: some use `< encodedLength`, others `>=`. Clamping leaves that logic alone.

Both decoders in this class need the change, and so do the sibling classes, named by whatever variable they use (`packed`, `data` with `dataLength`, and so on). A test should load each class and check that a zero-length chunk decodes to the empty string, and that a chunk running past the end yields the remaining characters without an exception.